The retry-policy class that NetworkConfiguration imports as com.google.android.exoplayer2.upstream.f_2 has an unclear name and is moving to a descriptive name in another package across the project. NetworkConfiguration still refers to the old name, so it will not compile. It also has to keep restoring its four retry configurations from a Parcel exactly as it does today.

Today the Parcel constructor reads the segment and manifest timeouts as ints. It then reads segmentsRetryConfiguration, drmRetryConfiguration, provisioningRetryConfiguration and manifestRetryConfiguration with readParcelable, passing f_2.class.getClassLoader(), and then reads the drain and DRM timeouts. RetryConfiguration.toLoadErrorPolicy and DrmSessionManager are switching to the renamed type in exoplayerfork.upstream. Once that happens, the old import no longer resolves and this file breaks. The fix is to point the import and the four class-loader lookups at the new class and change nothing else.

I could take the loader from RetryConfiguration instead, which is probably the type actually being unparcelled. That change goes beyond a rename, though. Both classes most likely share the app class loader anyway, so I keep the current pattern. The read order has to stay exactly aligned with writeToParcel, and I leave it untouched. Any null retry configuration should still come back as null. A test should write a NetworkConfiguration with all four retry configurations set, plus one with some left null. It should unparcel both and check that every timeout and retry field matches the original.